The generated binding for the query row card, and its sibling query bindings, look up child views through a helper in a package called `v0`, named `ViewFinder`. It is unclear what that helper is. The same bindings even call it in two different ways. I want every one of these bindings to resolve its children through the standard view binding library lookup instead. Card binding should keep working exactly as it does now, and the code should no longer depend on that oddly named helper.

Right now `RowQueriesBinding.bind` casts `rootView` to a `CardView`. It then resolves `txtAssignedTo`, `txtRaisedBy`, `txtRequestId`, `txtSubTypeOfQuery` and `txtTypeOfQuery` one at a time through `ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block, leaving `id` set to the child that wasn't found. The logic is fine. The odd part is the dependency on `v0.ViewFinder`, whose origin and behaviour are unclear. It is also inconsistent: the open-query binding calls `ViewFinder.findViewById` while the others call `findChildViewById`. Rather than keep and document that helper, I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view binding library itself provides, so the bindings stop depending on a bespoke class.

This file only needs the import swapped and the five call sites renamed. The casts, the null checks and the `missingId` flow stay the same. The same edit goes into the open-query, close-query and query-remark bindings, and probably others. After that I should check whether anything else still imports `v0.ViewFinder`, and that the viewbinding artifact is on the module's dependencies. For `ItemOpenQueryBinding` I still need to confirm the library's child lookup finds every id that `findViewById` did. As I understand it, it searches only beneath the root, and none of these ids should belong to the root itself. A test should inflate `row_queries`, bind it, and assert all five fields are non-null. It should also check that a layout missing one of these ids still fails with the missing-view error for that id.